The simplified-mode fragments, including the transfer router screen, no longer fit the shared base fragment's presenter contract, which now expects the presenter to be reachable as a general `BaseMvpPresenter<*>`. They must build against it again, with Moxy injection and `providePresenter` still working as before.

Today `SimplifiedTransferRouterFragment` declares `public override lateinit var presenter: SimplifiedTransferRouterPresenter` under `@InjectPresenter`. That override of an inherited presenter member no longer matches how presenter access is meant to work across the simplified fragments. The same pattern repeats in the settings, product about, credit repay, product selection, transfer result and deposit replenishment fragments, so they all need the same treatment.

I keep the injected field as a plain `lateinit var` of the concrete presenter type. Moxy can still inject it, and `providePresenter` can keep building the concrete presenter with no change. I then override `getPresenter()` to return that field as `BaseMvpPresenter<*>`. Moving the field into the base class would lose the concrete type that injection and the router's own calls depend on.

Several of the other fragments also inherit `setButton` from more than one supertype and need an explicit pick of `BaseSimplifiedFragment`'s version. This router fragment probably does not, but I should confirm that it compiles. A test should check that once the presenter is injected, `getPresenter()` returns the same instance as the `presenter` field.